If the Free2Move RFID reader never answers one of the setup commands sent after connecting, the app waits forever and never reaches the reading state. The reader should give up on an unanswered command and go on to send the next one, so that one dropped reply does not leave the reader stuck. It should still start reading.

Today the reader sends its setup commands one after another and waits for each confirmation frame before it sends the next. The existing test's fake device confirms every command frame with an ack that echoes the command byte and carries a crc8 checksum. Under that fake, the reader reaches state 512 (reading). With real hardware, a reply can go missing, for instance the answer to the installation state request, 0x28. The sequencing then probably stalls: the power-on that follows never goes out and the reader never starts reading. The fix belongs in the reader's command queue, which should time out a pending command and move on instead of blocking on its reply. I prefer giving up and advancing over resending, because a command the device ignores once is likely to be ignored again, and reaching reading matters more. The timeout length and how it interacts with disconnect still need a careful look.

For the test, I pull the connect setup out into a helper that takes the command to leave unanswered. Passing -1 keeps the old behaviour of confirming everything. The fake device just skips the ack when the command byte matches. The new case ignores 0x28 and asserts that the reader still reaches state 512 and then disconnects cleanly.